The client base class and its subclasses use opaque method names such as OooOoO and OooOo0o for getting the bound service, supplying request extras, the start action and the descriptor. Tests and callers that use them are hard to read. These methods need descriptive names so the code explains itself.

BaseGmsClient declares its hooks under unclear names. OooO0o0 turns a binder into the service interface, OooO0OO gives the descriptor, OooOOO gives the start action, OooOo0o gives the request extras and OooO0oO gives the minimum version. OooOoO returns the bound service or throws DeadObjectException. The callback interfaces both use OooO00o. I am renaming these to createServiceInterface, getServiceDescriptor, getStartServiceAction, getGetServiceRequestExtraArgs, getMinServiceVersion and getService, and the callbacks to onSignOutComplete and onReportServiceBinding. The rename keeps every signature and behavior as it is. A wrapper or alias would keep the unclear names around, so a straight rename is cleaner.

Every override and call site has to follow. That covers CredentialsClient, SignInClientImpl, SignOutOperation (whose doExecute and createFailedResult get the same treatment), the Javadoc, and tests such as this credentials test. The test keeps checking what it already checks. getService must return a CredentialsService. The log_session_id extra must match the 22-character pattern. A second client must get a different token. Other callers of the old names probably still need a look.